The FD change-maturity input screen sets its row click handler on the adapter through a field name that no longer matches the adapter's listener field. The fragment must compile again and taps on list rows must still reach the change-maturity click handling.

In the fragment's setup, the code builds a LinearLayoutManager, attaches the adapter to binding.recyclerView, and then sets adapter.onRecyclerItemClickListener to a new FDChangeMaturityClickHandler for this fragment. The adapter probably now exposes its click callback as a field named listener, so the old assignment refers to something that is gone. The fix is to assign the same FDChangeMaturityClickHandler instance to adapter.listener. The handler's construction and the two FDChangeMaturityObserver registrations on the view model stay exactly as they are. I am not adding a setter or a second alias field, because that would leave two names for one callback.

I still need to check that listener has a type FDChangeMaturityClickHandler can be assigned to. I also need to search for any other place that still uses the old field name. The empty injectMembers in FDChangeMaturityInputFragment_MembersInjector travels with this change. A test should show that tapping a row in the recycler view calls the click handler.